MainGalraRioDb_Impl has several methods that assign a freshly built value to a local variable and then return that variable on the very next line. The open-helper factory, the set of required auto-migration specs and the list of auto migrations are all built this way. That is noise for anyone reading or reviewing the class. Each of these methods should return its value directly, and behaviour must stay exactly the same.

In createOpenHelper the code builds a SupportSQLiteOpenHelper.Configuration and passes it to config.sqliteOpenHelperFactory.create. It stores the result in _helper and returns _helper with nothing in between. getRequiredAutoMigrationSpecs fills _autoMigrationSpecsSet with a new, empty HashSet and returns it straight away. getAutoMigrations stores Arrays.asList(new Migration[0]) in _autoMigrations and returns that. None of the three locals is used for anything else, so each one is only a redundant step before the return. I plan to fold every temporary into its return statement. I'll keep the explicit generic type on the HashSet so the return type still lines up with Set<Class<? extends AutoMigrationSpec>>.

I'm keeping the current values, not swapping in something like Collections.emptySet() or Collections.emptyList(). Callers may rely on getting a mutable HashSet, or the fixed-size list that Arrays.asList produces, and switching the kind of collection would be a behaviour change. The comments about in-memory databases and configuration-only migrations stay where they are. A test should check that the open helper still comes from the configured factory and that the spec set and migration list are still empty. The other files touched alongside this one probably get the same kind of cleanup, and I still need to look at them.